In the start-up test, the step that enters the new server address on the IP settings screen still finds the field by resource id and casts it to EditText. The activity already exposes that field as collegeip, so the lookup is redundant. The test should use the field directly and drop the extra import.

In StartTest, the IPSettings activity is built with Robolectric, and the test first reads settings.collegeip to check that it shows the down address. Then, to type the new server address, it calls findViewById(R.id.collegeip), casts the result to EditText and calls setText. That is the only use of the EditText import. Reading through the field and writing through a lookup plus cast is inconsistent. It is probably the same view, but the test does not make that clear. Since collegeip already offers getText(), it almost certainly has setText() as well.

I'll call settings.collegeip.setText(server) and remove the android.widget.EditText import. Nothing else in this test changes. It should still click R.id.save, follow the host, and expect MainActivity, so behaviour is unchanged. The only thing to confirm is that collegeip stays visible to the test and is typed so that setText compiles without a cast.